When loading the saved draw results from the local database throws, for example because the read itself fails, the screen's state stays on Loading forever and the user gets no indication that anything went wrong. The state should move to a failure carrying the error message, so the UI can react.

In LocalDatabaseViewModel, getAllDrawResult sets _drawResultResponse to Empty, then Loading, and then maps the repository Result into Success or Failure. Any Exception thrown inside the try ends up in the catch. That includes a repository read that blows up, or the !! on a null data or message. The catch only logs through Timber, so the LiveData is left at Loading and observers never get a terminal state. The existing comment even spells out this stuck-in-Loading behaviour.

My fix is to have the catch post LocalDatabaseEvent.Failure using e.localizedMessage. That message can be null, so I fall back to e.toString() so there is always a non-null string to show. I'll keep the Timber log and update the comment. A test should build an in-memory Room database, drop draw_result_table so the read throws, call getAllDrawResult, and wait for drawResultResponse to become a Failure.